On the chess game page, a single failed image or script makes the whole page look broken. Before the page finishes loading, it is replaced by the error image. After that, the float button disappears. Top-up and withdrawal also behave oddly with part-yuan amounts. A transfer of "10.5" succeeds and shows its toast, but the balance the app holds stays the same. It should drop to 89.5 from 100. The game page should also stop loading plain-http content into the page. Players need to keep their game and the float button when an asset fails, and they need to see an accurate balance.

The WebView's `onReceivedError` override fires for every failed request, including sub-resources. It sets `isErrweb` every time. If `isfirstweb` is still set, meaning before `onPageFinished`, it switches to the error image. Otherwise the flag only keeps the float button from showing. So one missing logo either hides the whole game or hides the button used to move credit. The fix is to return early unless `request.isForMainFrame()`, so only a failure of the page itself counts. That call needs API 21, and this overload of `onReceivedError` needs API 23, so the guard is sound within it. Whether any older error callback also sets the flag still needs a look. In the same settings block I'm changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, still behind the `SDK_INT >= 21` check.

For transfers, both success handlers update the cached balance with `Integer.parseInt(coin)`. The comments say this outright: "10.5" throws `NumberFormatException`, the catch swallows it, and the held balance silently diverges from the server. Parsing with `Double.parseDouble` lets part-yuan amounts through. Non-numeric input still lands in the existing catch. This assumes `UserAccountSupport.getBalance`/`setBalance` work in doubles. The test compares with a delta, which suggests they do, but I'll confirm. Once the comments no longer describe the behaviour, they go.

The test should drive the client directly. It calls `onPageStarted`, then sends a sub-resource error built from a `WebResourceRequest` whose `isForMainFrame` is false, then calls `onPageFinished`. It then asserts that `dragview` is visible and `iv_error` is gone. A second test signs up with 100, tops up "10.5" through the float dialog and expects 89.5. It then withdraws "0.5", which should presumably bring the balance back up by that much.